The constructor of PassiveMetaStateHandler names its parameters misleadingly: the state changer is called opener, the alarm scheduler eventHolder, the state factory scheduler. Readers and IDE hints get confused. The parameter names should match their types and roles, with no change in behaviour.

Today the PassiveMetaStateHandler constructor takes a MetaStateChanger, a MobilityServiceCallback, an AlarmScheduler, a StateFactory and a MetaState. Only the last one has a fitting name. The others are opener, propertiesHolder, eventHolder and scheduler, and scheduler is the worst because it holds the StateFactory while the real AlarmScheduler is called eventHolder. All five are passed straight to the MetaStateTracker super constructor in the same order. I rename them to stateChanger, callback, alarmScheduler, stateFactory and keep state. The order and types stay the same, so nothing calling the constructor changes.

This is a rename of local parameters only, so no behaviour changes and callers are untouched. I still check the other files that change alongside this one to see whether they use the same naming, and whether the MetaStateTracker parameters or Javadoc should match. There is little to test. The existing tests that build the handler only need to keep compiling and passing, and no new test is needed beyond confirming the arguments still reach the super constructor in the same order.